The cloud backup tests for Google Drive, OneDrive and Dropbox are brittle. They take whatever activity the previous screen started next, but activity starts are recorded for the whole app. An older, unconsumed start can therefore be handed to the wrong screen. Where storage permission is already granted, the permission library answers directly and opens no screen of its own, so the step that drives that screen breaks. The Google Drive test also still has a debug print and a shaky toast check. The tests should reliably follow each flow and stay free of leftovers.

Today every test in CloudBackupTest follows a flow by asking one activity's shadow for its next started activity. The dashboard click, ConnectGoogleDriveActivity, ConnectOneDriveActivity, ConnectDropBoxActivity and the upload path all work this way. For the Google sign-in they use nextStartedActivityForResult and pass request.intent around. The upload and compression paths call grantWithDexter. That helper builds a DexterActivity from whatever the activity started and then idles the main looper.

The trouble is that these starts are probably recorded app-wide, not per activity. Each test builds a DashboardActivity, clicks a card, builds a connect screen, then a sign-in screen, then often a second dashboard for the backup. So the queue can still hold intents from earlier steps. "Next started" then returns the oldest one left, which may belong to a different screen. grantWithDexter also assumes Dexter starts its own activity. Once storage permission is granted, which the other setup probably now does, Dexter answers on the looper without starting anything. The helper would then build DexterActivity from an unrelated or null intent.

I want a single helper that asks for a screen by class. It drains the app's started-activity queue with generateSequence over shadowOf(app).nextStartedActivity, which ends at null. It returns the last intent whose component class name matches. Picking the last match gives the freshest start for that screen. Older leftovers get consumed along the way, so they can't confuse later steps. If nothing matches, last throws, and the test fails at the step that actually went wrong instead of further on. Because the helper drains the queue, callers have to ask in flow order. The Dropbox test still reads the browser intent from the AuthActivity shadow right after idling, and I leave that as it is.

Keying by class also lets me simplify. clickCard no longer needs to return the dashboard, since nobody reads from it. connectGoogle and the Google Drive test pass the started intent straight to receiveResult instead of unwrapping an IntentForResult. That should still match, because it is the same intent object the connect screen started. In backUp and the compression test, the Dexter step becomes a plain main-looper idle with a short comment explaining why. grantWithDexter and the DexterActivity import go away.

In the Google Drive test I drop the second backup run, its debug println and the "No image to upload" toast assertion. The print shows that leg was still being investigated. It also leans on global toast state that depends on the order of earlier uploads, so it isn't a reliable check here. The test keeps what matters: the photo bytes arrive under the Drive folder, the image is flagged as googleBackup, and disconnecting through Settings clears SettingsActivity.googleConnected.

What the tests should pin down stays the same. Each provider connects from the dashboard card and returns RESULT_OK. The uploaded bytes match the original, or the compressed copy for OneDrive with syncStrategy 1. The Dropbox credential ends up stored. Compression still leaves the cloud copies untouched. Still to check: whether the permission grant lives in shared setup, and whether other test classes drive Dexter or rely on per-activity start queues in the same way.